The document-creation contract takes its context as an opaque activity type named `m_2`, and the other classes built on that activity use it the same way. This hides what the context is and makes the contract hard to read. The signatures should name the real activity type, and the behaviour should stay the same.

Right now `CreateDocumentContract` overrides `A1` and `c1` with an `m_2` parameter imported from `androidx.activity`. `m_2` is clearly the component activity: `InjectableActivity` extends it and overrides its default view-model factory, and `CoroutineUtils` casts to it to fetch that factory. Both bodies only check `context` and `input` through `f_2.q0` and never read members of the activity, so renaming the parameter type changes no logic here. A local alias or a comment on `m_2` would keep the type opaque, so I would rather use `ComponentActivity` everywhere.

I can't do this one file at a time. The abstract methods in `a0_2` probably declare `m_2` too, and they have to switch at the same time or these overrides stop compiling. `InjectableActivity` also changes its base class, its `n` field becomes `mContextAwareHelper`, and `g()` becomes `getDefaultViewModelProviderFactory()`, with the same rename in `CoroutineUtils`. Other `a0_2` subclasses still need a check. A compile of the whole project is the real test, along with a check that the document-creation intent is still built as before.